The tutorial screen's setup code carries some clutter. A local variable exists only to hand the slides adapter to the pager. The final-page helper takes a flag named for notification permission alone, though its button is a general "give permission" action. Tidy both so the code reads accurately, with no change in behaviour.

In the tutorial setup I build the slide list, create a final SlidesAdapter local, pass it to viewPager.setAdapter, and never use it again. The local adds nothing, so I'll construct the adapter inline in the setAdapter call. I should still search the rest of the method for any later use of slidesAdapter, such as a listener that reads it, before dropping it.

The static showLastPageControls takes requestNotificationPermission. When it is true, it sets the next button to the givePermission text and attaches a PermissionButtonListener. That listener probably walks through more than the notification prompt. The slide list can also include an auto-start slide built from Monitor.getAutoStartIntent. So the name is narrower than what the flag controls. I'll rename the parameter to openPermissionScreens and rename only that. Callers pass it by position, so they don't change. Both edits are pure refactors. A tutorial UI test should show the permission button on the last page when the flag is true, and the plain next behaviour otherwise.